When a push arrives while the app is open, nothing shows up. FCM hands foreground messages to the app instead of the system tray, and our handler quietly drops them, so riders miss notices such as "Your ride was synced". A push received in the foreground should appear as a normal notification with the message text. Tapping it should open the app just as launching it from the home screen does.

At present `sendNotification(messageBody)` has an empty body, so any foreground message routed to it is lost. While the app is in the foreground, Android does not post a notification payload by itself, and our service is the only place that can show one. I want to build a notification here. It needs a small icon, the app name as the title, the message body as the text, and auto-cancel. The content intent should start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the service has no activity context. Routing through the splash screen reproduces a normal launcher start, so whatever startup and sign-in handling happens there probably still runs. Jumping straight into a deeper screen could skip it. The PendingIntent must be `FLAG_IMMUTABLE` for newer Android versions. On API 26 and up a channel has to exist before posting. Creating it on every call is harmless because it is idempotent. I also need a `push_notification` string resource for the channel name and an `ic_notification` mipmap, and those resource files still need checking. I use one fixed notification id, so a newer push replaces the old one rather than stacking up.

The test should feed `onMessageReceived` a notification-style RemoteMessage. It should check that exactly one notification is posted carrying the body text, then fire its content intent. The started activity's component should equal the package's launch intent component, which pins the "opens like the launcher" behaviour.